When a member opens a book, the reader's privilege pop-up says the wrong thing. It shows a raw state code instead of a message. It appears for every book, whether or not the membership gives anything on it. Any non-empty membership state counts, even one that is neither running nor expired. An expired membership can also hide a running one.

The pop-up should speak in real words. A running monthly member should hear about a monthly book. A running super member should hear about a super-member book. An expired membership should be pointed out once, and nothing should appear otherwise.

Today getPrivilegeContent in PayUtils takes the super-member state when it is non-empty and otherwise the monthly state when that is non-empty. It puts whatever that string is straight into the description and marks the expiry as already notified unless the state is "3" and UserPrivilegeDao does not say the prompt is disabled. getPrivilegePromptContent only checks that the book is not null and hands back that same object. So the reader's dialog gets a description like "2". It gets it for any book, and it gets it even after an expiry prompt has already been recorded.

The cause is that emptiness stands in for membership. I want only the two meaningful states to count: "2" for running (MONTHLY_ACTIVE already exists) and "3" for expired, which I will name MEMBER_EXPIRED. The ordering rule is that a running membership beats an expired one, and super beats monthly when both are alike. Concretely, super wins if it is running, or if it is expired while monthly is not running. Otherwise monthly counts if it is running or expired. Otherwise there is no privilege. That covers the awkward pair of an expired super membership next to a running monthly one, which today would report the expired super membership. A super state like "1" or "0" now falls through to the monthly check instead of blocking it.

The description should be user text, so I resolve it from string resources through the application context. That means importing R and adding a small getString helper. In getPrivilegeContent only an expired membership gets a description: the super or monthly expiry prompt. expireNotified is then computed from that expired flag. In getPrivilegePromptContent I use a non-empty description as the sign of expiry and return the info only when shouldPromptExpire() holds. I should check that PrivilegeInfo2.shouldPromptExpire really reads the expire-notified flag the way I expect. For a running member the book decides. A super member is told only for a super-member book, which is disType "5" (SUPER_MEMBER_BOOK). A monthly member is told only when bookInfo.isMonthPay(). Each case gets its own resource text, and anything else returns null.

I could instead re-derive the state inside getPrivilegePromptContent rather than leaning on the description. But getPrivilegeContent is the one place that decides the state. Keeping the "description only when expired" contract there avoids reading the account twice. The catch is that other callers of getPrivilegeContent that read the description as a state code would now see null or prose. Those callers probably exist and need a look before I change its meaning.

Other pieces have to exist alongside this. The four strings are privilege_super_user_expire_prompt, privilege_monthly_expire_prompt, privilege_super_book_prompt and privilege_monthly_book_prompt, and they probably need adding to the resources. NorvezaApplication.getContext() must be available wherever this runs, tests included.

A Robolectric test should sign in a monthly member ("2", no super state), open a monthly book, and check three things: exactly one PrivilegeInfoDialog appears, it shows the monthly-book text, and it closes itself after 5 s. At the PayUtils level the tests should check the following. A super member on a book without disType "5" gets null. An expired membership gets its expiry text until the DAO records the prompt, then null. Expired super plus running monthly reports the monthly one. Expired super plus expired monthly reports the super one. A state outside "2" and "3" gives null.